The product attribute sheet lets the quantity run past what is actually in stock. Tapping the increase button keeps going up to 100 even when the product has fewer units available. The initial spinner selection can also point past the end of the option list when the stored selected quantity exceeds what the list offers. On top of that, the branch-stock button shows even when there is no branch to check against. The increase button and the initial selection should both stay within available stock, and the branch-stock button should appear only when a branch exists.

Today onIncreaseQuantityClick stops only at a fixed cap of 100 or when the spinner is disabled. It never looks at productCommonData.getQuantity(), so a product with, say, five units in stock can be pushed well past five. The fix is to cap at the smaller of the stock quantity and 100. I keep 100 in the bound because the option list also tops out there, per the existing comment. Changing only the disabled-spinner check would not help, because the spinner stays enabled whenever there is some stock.

The initial selection has the same gap. When quantity is nonzero it uses getQuantitySelected() - 1 directly. That goes out of range if the selected value is larger than quantityOptions.size(), and it becomes -1 if the selected value is 0. I clamp the value into the range 0 to size - 1. I also treat negative stock the same as zero, by testing <= 0 instead of == 0. That way a bad stock value lands on the single 0 entry and never on a computed index. A test should build products where the selected quantity is above stock, equal to stock, and zero. It should check that the spinner selection stays in range and that the increase handler refuses to go past min(stock, 100).

For llBtnBranchStock, both the non-spa branch and the outer else currently force it VISIBLE. If branch is null, that button probably leads nowhere useful, so I tie its visibility to branch != null in both places. The other buttons keep their current visibility. A test should cover both a null and a non-null branch and check that the button is hidden or shown to match.